Every host-based test class in the project cost module repeats the same setup and teardown by hand. Each one starts the host with its fixtures, sets current user 10 and org 100001, and closes the host afterwards. Adding a test class means copying that block again, and the copies can drift apart. I want one shared place that defines the standard test context, so each class only names the fixtures it needs.

Right now CostTransferTest, like FeeTransferTest, CloseAccountTest, CostCenterAllocTest and the other host tests, has its own private Host field. Each class has a @BeforeEach that calls Host.start with its fixture files and then setCurrentUser(10L) and setCurrentOrg(100001L), plus an @AfterEach that calls host.close(). The only thing that really differs between classes is the list of fixtures: base.json always comes first, then an optional scenario file such as costtrans.json. I'll pull this into an abstract base class, HostTest, in the kd.macc.pct package. It holds a protected host field and a protected startHost(String... fixtures) method that starts the host and sets the user and org, and its own @AfterEach closes the host. A JUnit extension or a shared @BeforeEach with fixtures named in an annotation would also work. But keeping an explicit startHost call inside each subclass's @BeforeEach keeps the fixture choice visible, and it changes almost nothing in the test bodies. Those bodies keep using the inherited host field.

Each subclass then drops its host field, its stop method and the now unused imports of AfterEach and Host, and adds an import of HostTest. The fixture order stays the same, since it is passed straight through as varargs. JUnit runs the superclass @AfterEach after the subclass's, so nothing else needs teardown. The tests themselves should pass without change. That is the check: run the whole suite and confirm every class still gets user 10, org 100001 and its own fixtures.